The "user" breadcrumb on the find-DN-alias page links to showUser.do with the user's name put into the query string as is. Names containing characters like &, =, #, + or spaces produce a broken or wrong link. The name should be URL-encoded so the link always reaches the right user.

Today the page hands BreadcrumbTag the literal href "showUser.do?name=${userForm.name}" and leaves evaluation to the tag. Whatever the tag does, the resolved name ends up raw in the query string. A name with an ampersand or equals sign splits the parameter, and a # cuts off the rest of the link. Having the tag encode the whole href is not an option, because the "?" and "=" must stay literal. Only the parameter value needs encoding. So I keep the fixed prefix as plain text and append WebUtils.urlEncodedValue("${userForm.name}", tag, pageContext). Passing the tag and page context should let it resolve the expression in the same scope the tag would have used, then encode the result.

Several task pages build showTaskList.do?referenceName=${...Form.taskListReferenceName} the same way, so they get the same treatment. I still need to check how the helper handles a null or empty value, and which charset it uses for non-ASCII names. I also need to confirm that BreadcrumbTag does not escape the href again, which would double-encode it. A test should render a name such as "a&b c" and check that the href holds its encoded form as a single name parameter. Plain names should come out unchanged.